The device-info helper that builds the device ID, subscriber ID and hashed UID is hard to read. Locals carry names like localTelephonyManager, arrayOfString and localException1 that say nothing about their role, and hasPermission spreads one comparison over three lines of temporaries. I want these methods tidied so the naming states intent, with the same cleanup for the throwaway temporaries and catch names in the activity class that calls them. Behaviour must not change at all. In particular, the UID string that existing installs already produce has to come out identical.

Today hasPermission fetches the PackageManager into a local, stores the checkPermission result in an int named i, and then compares i with PERMISSION_GRANTED. The two telephony getters cast the TELEPHONY_SERVICE into localTelephonyManager and swallow any exception into localException. getUID fills a three-slot array named arrayOfString: the first slot holds the device ID, the second holds the WifiManager MAC with a fallback read of the wlan0 sysfs address, and the third holds brand/model. It then hashes the concatenation with md5. Nothing is wrong functionally. The names just hide what each piece is for, and the array name is the worst of them because the hash depends on which slot is which.

I am keeping this a pure rename-and-inline. hasPermission becomes a single expression that compares checkPermission against PERMISSION_GRANTED directly, which is the same comparison with no intermediate. The array becomes uidParts. I am leaving it an array rather than splitting it into three named strings. That split would be more descriptive, but it invites accidental changes to the concatenation order or to which part gets lowercased, and the existing comments are written against those slots. The managers become telephonyManager and wifiManager. Every swallowed exception becomes e. In getUID there are several catch blocks, each with its own scope, so reusing e in each one is legal.

The edge cases I have to preserve are all in getUID. Slot 2 starts as "" and is only overwritten with BRAND/MODEL under READ_PHONE_STATE, so toLowerCase on it never meets null. Slots 0 and 1 can still become null, because getDeviceId or getMacAddress may return null. The null and empty checks stay as TextUtils.isEmpty calls, and I am not altering them. The md5 call is only reached when slot 0 or slot 1 is non-empty. Only slot 2 is lowercased. The sysfs fallback only replaces slot 1 when it is empty and the file yields a non-empty line. The getters' final "ret==null?\"\":ret" stays as it is.

The calling activity gets the same treatment. Its RemoteException handlers rename e1 to e. I still need to check that no enclosing variable named e exists in those methods, since that would stop the code compiling. getHardwareSerialNumber returns DeviceInfo.getUID directly instead of through sn. A couple of loop temporaries in the signature-reading helper get inlined. Moving md5.digest() into the for-each header is fine because the header expression is evaluated once, so the bytes iterated are the same.

I am not touching the empty catch blocks, the unclosed-on-exception RandomAccessFile, or the hex formatting. Changing any of those is a behavioural change and belongs in its own piece of work. Folding them in would make it impossible to tell whether a UID difference came from the cleanup.

A test should pin getUID's output for a fixed device ID, MAC and brand/model, both with and without READ_PHONE_STATE, so any reordering or casing slip shows up as a different hash. It should also check that hasPermission returns true only for PERMISSION_GRANTED, and that the device ID and subscriber getters return "" when the permission is missing, when the manager throws, and when it returns null.